The distributor test for applying to one supplier's goods only checks that the chosen supplier's goods appear. It never checks that another supplier's goods stay out. It also never goes back and opens a second supplier. A screen that merged or cached lists across suppliers would still pass. I want the test to pin down that each supplier's goods list shows that supplier's goods and nothing else.

In PartnerTest, distributorAppliesForOneSuppliersGoodsSearchesAndPages opens ZXPFxProductManagerActivity from a supplier entry. It asserts that get_retail_item was sent with supply_id 3001 and waits for "高山绿茶 250g" to show up in describeTop(). After that it goes on to apply, search and page. Nothing proves absence. A negative check on describeTop() is weak, though. The rv_refreshListView adapter view probably creates only the rows that fit on screen, so a wrong row further down would never be rendered and "does not contain" would pass for the wrong reason. I'll add a small helper, goodsListed(), that calls AppDriver.laidOut on the list so every row exists, then returns describeTop(). Every exclusion check in PartnerTest will go through it.

After the first supplier's flow ends, I go back, clear the recorded requests, and tap "优品服饰". Then I assert that supply_id 3002 was sent. I wait until "修身牛仔裤" is listed and assert that "高山绿茶 250g" is not. The reverse check also goes right after the first load: "修身牛仔裤" must be missing for supplier 3001. Clearing requests first matters, or sent() could return the earlier 3001 call. SupplierTest's filter test gets the same kind of check, that 未发布 leaves out released goods, so both screens are tested for what they exclude and not only for what they show.